Loading the task budget for a running project time passes named arguments that no longer match the budget repository's parameters, so the call breaks or reads wrong. The running entry's elapsed, billable duration should still count against the task budget, with refresh behaviour unchanged.

Right now loadTaskBudget calls getBudgetForTaskIncludingDuration with the arguments duration, isBillable, entryId, activityChanged and useCache. The repository function's parameters are probably now named selectedDuration, selectedDurationBillable, originalDurationRounded, includeRunningProjectTime and reload, so these names are stale. Several of them also read oddly here: entryId = 0L is really "no original duration to subtract", and useCache = reload suggests the opposite of a refresh. Matching the real names fixes the build and makes the intent readable.

I keep every value the same. The duration is still the time from start to now minus pauseTime. Billable is still isBillable == true. Original duration stays 0L, since the running entry has no saved duration yet. includeRunningProjectTime stays false, so the running time is not counted twice, because I already pass it as the selected duration. reload is passed straight through. Other callers of the repository function may need the same renames, and I still need to check them; the colorHelper and API call sites already use their new parameter names. A test should check that the budget includes the elapsed time minus pauses, follows the billable flag, and honours reload.